When editing a trip, the success and error analytics events ("bOrderEditOk" and "bOrderEditError") build their uid by formatting an untyped cached value cast to Long?. That is fragile and can report a wrong or empty uid. Both events should carry the uid of the trip actually being edited.

Right now, when the edit request comes back, the callback takes activity.analytics and tracks an event through its analytics field. The uid parameter comes from helper.format applied to cache, forced to Long?. That cache has no declared type, so the cast is unchecked. If the cache was never filled, or holds something unrelated to the current trip, the event gets a null or wrong uid, and a cast failure would probably happen inside the response handler. The analytics object now probably exposes a tracking client, a uidProvider and the tripId, so I can ask uidProvider.getUid(tripId) directly. That ties the uid to the trip being edited rather than to leftover state.

I need to change both the success and error branches so they stay consistent. Everything else stays the same: the event id 4, the event names, setResult(RESULT_OK) and finish on success, and the snackbar on error. I should confirm that client, uidProvider and tripId exist on that analytics type. A test should check that both events carry getUid(tripId) as "uid", including when the old cache was never set.